Several UI views send and match framework messages using bare integer codes such as 1342177364. When reading or changing them, it's unclear which message each number means, and a mistyped digit would go unnoticed. These codes should be written in a readable, named form, with behaviour left unchanged.

In UILabTextView, the notify handler forwards a tab click to mOwnerView.SendNotify with the literal 1342177364. A later case label in the same switch matches that same literal. UIMenuView hardcodes 1342177290 for its Message.what, and UISyWebView hardcodes 1342177336. Nothing links these numbers to the message codes the rest of the app dispatches on, so a reader has to look each one up by hand. A typo would still compile and would just stop the message from being handled.

I'll use the named constants in HandleMessage: TDXMSG_LADPTERCLICK, TDXMSG_SELMENUITEM and TDXMSG_SETBOTTOMBARLASTFOCUSBTN. That is better than adding private constants in each view, which would just duplicate the values. The case label only compiles if the constant is a compile-time static final int, so I need to confirm that. I also need to check that each constant's value matches the literal it replaces. A test should confirm that tab clicks still reach the MSG_CLICKITEM forwarding path.